The page-state demo screen has fallen behind the reworked page-state model and the shared state components. It still uses the old state names, has no branch for the idle state, and calls the status bar and theme modifier the old way. Its fade between states also never runs, because it animates on something that never changes. I want the screen to show every state again, idle included. Loading, error, empty and extra pages should each use the shared content, with network errors shown apart from other errors. Switching states should fade visibly.

Right now StateRouterScreen hands the collected State holder itself to AnimatedContent as targetState, then reads it.value inside the content lambda to pick a page. The holder object is the same instance for the whole life of the screen, so AnimatedContent never sees a new target. The page swaps through plain recomposition and the fadeIn/fadeOut spec is never used. Passing state.value as the target fixes this: each new PageState becomes a new target, and the lambda can switch on it directly.

The when block has to follow the sealed class as it is now. EmptyData is now Empty, ExPage is now Extra, and there is an Idle case, which I render with IdleContent. Success keeps drawing nothing, so the black background and the overlaid button row stay visible. The surrounding calls need the same treatment. foodTheme is applied as a modifier extension in the chain instead of wrapping a Modifier, and FoodStatusBar takes onBackCallback rather than onBackPressed. Other screens are moving to the same forms, so this keeps the demo consistent with them.

For the per-state pages, I keep small private composables in this file that adapt each state to the shared content, rather than putting that mapping inline in the when. Loading passes its msg to LoadingContent. Empty shows EmptyContent. Error checks isNetError() on the attached exception and picks NetErrorContent or ErrorContent, passing the message either way. A null exception falls through to ErrorContent because the check is `== true`. Retry callbacks stay empty, since this screen only previews states and has nothing to reload. Extra pages are routed by their data: the string "SearchResultEmptyScreen" shows the real SearchResultEmptyScreen. Anything else is printed with toString in white so it is readable on black, which also means a null payload shows as "null". I still need to check that no other caller relies on the old helper names or signatures before settling on private ones here.

A test should pin down a few things. Changing the emitted state actually triggers the fade transition. Each variant renders its intended content: Idle, Loading with its message, Empty, Error with a network exception versus a plain or null exception, and Extra with the known key versus an arbitrary value. Success leaves the area empty. The back action still calls navigateUp.